The Mine tab shows stale user info. After paying, withdrawing or uploading a new head picture on another screen, the balance and avatar stay the same until the app restarts. The tab should reload the user's data when it comes back into view while logged in.

Today MineFragment fetches user data through getUserData, which calls getPresenter().getMine with an empty map. It probably runs only on the first load, so returning from the wallet or withdrawal screens, or switching tabs, leaves the old balance showing. There are two ways back to the tab. One is switching tabs in the pager, which calls setUserVisibleHint. The other is the app or activity resuming, which calls onResume. I have to cover both. In setUserVisibleHint I check the BaseFragment isFirst flag before calling super, because super probably clears it on the first lazy load, and that first load already fetches the data.

In onResume I track a paused flag so the first resume after creation doesn't fire a duplicate request. I also require getUserVisibleHint, so hidden tabs don't fetch, and SPConfig.isLogin() on both paths. A test should change the server balance, then pause and resume the MainActivity controller and check the wallet shows the new value. It should then change the balance again, switch to tab 0 and back to tab 3, and check again.